The toast helper class `f.x.t` and its methods `r0`, `t0`, `s0`, `K0` and `T` have opaque names. Every call site is hard to read, and it is easy to pick the wrong message style. Call sites across the app should read clearly as error, success, warning and validation calls, with no change in behaviour.

Today, when the amount string in AmountFragment is longer than 11 characters, it calls `t.r0(requireContext(), message)` to show the amount_exceeds text. Other screens use `r0` the same way for errors, `t0` for success, `s0` for warnings, `K0` to check that EditTexts are filled, and `T` for phone validation. From the names alone nobody can tell which is which. I'm giving the class and its methods descriptive names: `UiHelpers` with `showError`, `showSuccess`, `showWarning`, `allFilled` and `isPhoneNumber`. This is a pure rename, so the signatures and behaviour stay exactly as they are.

A rename has to reach every caller at once, including the Kotlin dialogs and the fully qualified `f.x.t` references in TransactionReportFragment, or the build breaks. For each call site I keep the semantics by mapping it to the matching new method, so an `r0` call becomes `showError` and never `showSuccess`. In this file that is just the import and the one error call. The app should compile cleanly afterwards, and a quick check that amounts over the limit still show the error toast is enough.